When a page with a form SELECT is loaded, another page is loaded, and then the first page is loaded again, the select field never shows on screen. The field should appear whenever its page is displayed, including when the page has been seen before.

At present, tagClosed on a SELECT takes the tag's lock and then the view's lock. If the field was already built and has a parent, it detaches it. Then it calls buildListOrChoice in every case, even when no layout has baked the field yet. That premature build probably happens before the page has a window to put the component in. This likely matters most when a page is loaded again. The field then ends up built but never placed, so it does not show.

The fix is to rebuild only when listOrChoiceBuilt is already true. The detach from the parent stays conditional inside that branch. When nothing has been baked yet, the field is left for the layout to build later. super.tagClosed still runs in both cases, and the lock order is kept. A test should load a page with a SELECT, load another page, load the first one again, and wait until the field's formElemComponent is showing.